The geolocation tracking service still reads the application context through `AppSingleton.context`. `AppSingleton` now hands out its context through a getter. The service needs to go through that getter so it keeps building and keeps writing track files to the app's Documents folder.

GeoLocationService reaches the application context in two places, and both use it to find the external Documents directory with `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)!!`. One is the `storageFile` property. The other is the `loginDirectory` used when picking a free, date-based track file name. Both read `AppSingleton.context` directly. Other code, such as MyPlacesMap's `isLocationEnabled`, is moving to `AppSingleton.getContext()`. The property access is probably no longer exposed, so this file has to follow.

The fix is a plain substitution in both spots, with the same directory and the same non-null assertion. I keep the behaviour exactly as it is and don't fold the two lookups into one, so the change stays mechanical. I still need to search the rest of the project for leftover `AppSingleton.context` uses. A test should check that a started track still lands in the Documents directory, with a `YYYY_M_D`-based name and an index counting up from 1 when earlier files from the same day exist.